The atlas tab test spells out the whole pull-to-refresh gesture inline. It clears the saved refresh times, pulls, releases, waits and idles the looper. The special tab test now needs the same sequence. It should live in one shared place in the test harness so the tab tests stay consistent and short.

Today AtlasTabTest does several steps by hand to exercise pull to refresh. It clears the REFLASH_TIME_SAVE preferences, pulls the list down by 400, and sends an ACTION_UP touch at 100, 400. It then waits until REFLASH_TIME80 is saved again and idles the main looper. SpecialTabTest is gaining a check for a refresh that brings fewer items than are shown, and it needs the same gesture. Copying those lines would let the two tests drift apart.

I'll move the sequence into TabHarness as pullToRefresh, taking the list and the activity. It already has pullDown, touch, waitUntil and Check, so it is the natural home. The atlas test then makes one call before asserting 1 + 10 + 1 rows. It drops its Looper and MotionEvent imports, which it probably no longer uses. The helper is fixed to column 80's key. That fits both callers, but I'd still check the special tab really saves REFLASH_TIME80. The row-count assertion still pins the refresh.